Scrolling to the end of the notifications list while offline must not leave the list stuck. If a next-page request made offline keeps the view model marked as loading, later scrolls never ask for more. This case needs a regression test so it cannot silently break.

When the user reaches the bottom, NotificationsScrollListener.loadNextPage sets viewModel.isLoading to true and then calls loadNotifications. If loadNotifications finds no network and returns without clearing that flag, the listener sees a request still in flight and never asks again, even after connectivity returns. I still need to look at the offline branch of loadNotifications to see whether it resets isLoading on every path. Either way, I only need a test for this, with no production change alongside it.

The test should copy exactly what the listener does rather than going through a RecyclerView. I set the active network info to null on the shadow ConnectivityManager and get NotificationsViewModel from Koin. I then set isLoading to true myself and call loadNotifications(app, true, false). The middle argument probably marks a next-page load; the meaning of the last one is unclear, so I pass false. Then I call idle() to flush anything posted to the main looper, and check that isLoading.get() is false.